In UpdateHelper, the two update-dialog callbacks copy the package name into a throwaway local right before passing it to showUpdateDialog. That extra variable only adds noise. The code should pass the value straight through, with identical dialog behaviour, so these paths are easier to read.

In both dialog-building callbacks, the code assigns a value to a local String packName and then hands it to showUpdateDialog along with activity, cap, msg and title. The first callback copies packageName. The second hardcodes "ixrelia.jaankari". Each local is used once, right away, and never changes. I'm inlining both as arguments: packageName directly in the first call and the literal in the second. The same kind of cleanup is happening in other files, such as dropping a copied position final in ImagePagerAdapter.

Nothing else should move. The message-length check, the default titles ("Upgrade!" and "Update") and the dialogTitle override stay as they are. Inlining packageName inside the anonymous class only compiles if packageName is already final or effectively final. That held before, since it was read in the same place, so capture isn't a new concern. A test should check that each path still opens the dialog with the same package name and title.